The XBRL validation service and the code it depends on (Arelle integration, exceptions, models, event notifications, export helpers, presentation/definition handling, utilities) all live in the converter application's package tree. Nothing else can reuse validation without pulling in the whole converter. We want this logic in a shared core package that other applications can depend on. The converter should keep working as it does now: validation results, events and notifications must not change. This lets report validation be reused across tools without duplicating code or coupling them to the converter's web layer.

Today `XbrlValidateServiceImpl` is declared in `ru.ixravik.xbrl.converter.service`. Every project type it uses also comes from under `ru.ixravik.xbrl.converter`. That covers `ArelleService` and `ArelleOutputParser`, the exception types such as `CommandExecutionException` and `TaxonomyNotFoundException`, the model classes `XbrlReport`, `XbrlFormula` and `XbrlReportValidationEvent`, and `NotificationEventService`. It also covers `ExportXbrlService` and `PeriodDates`, `XbrlReportValidationEventCrudService`, the presentation/definition service and its data and role types, `TextUtils`, `AspectData` and `AspectType`. The class is a Spring `@Service` implementing `XbrlValidateService`. Its behaviour is fine. The problem is where it lives: it is bound to the converter application.

I am moving the validation service under `ru.ixravik.xbrl.core`, keeping the same sub-package layout: `core.service`, `core.arelle`, `core.exception`, `core.model`, and so on. I keep that layout rather than flattening or regrouping it. That way each import maps one-to-one from `converter` to `core`, and anyone reading the code can find a class by swapping one segment. The presentation/definition service moves in the same way, into `core.service.presentation_definition`. At least one other service goes somewhere new, into `core.service.printtemplate` instead of plain `service`. So the core tree is not a pure copy everywhere, and I should check each moved class's new location rather than assume it.

Every type this class imports has to exist under `core` for it to compile. That includes `core.service.import_export.ExportXbrlService`, `core.service.event.NotificationEventServiceImpl` and `core.xbrl.import_export.enums.AspectType`. An import-export service class still declares `ru.ixravik.xbrl.converter.service.import_export` and is gaining a lot of CSV and file handling. So the import/export area is probably split between the two trees, and I need to confirm `ExportXbrlService` and `PeriodDates` really end up in core. `XbrlValidateService` is used here without an import because it shares the package. It has to move to `core.service` too, or the class will not compile.

The class body should stay the same, including the `@Service` annotation and the `implements XbrlValidateService` clause. The work is the package declaration and the imports. Because Spring discovers this bean by classpath scanning, the real risk is runtime rather than compile time. If the application's component scan, entity scan or repository scan is rooted at `ru.ixravik.xbrl.converter`, the bean and the JPA types it relies on may silently disappear. That would show up as missing-bean or unknown-entity failures. The scan configuration probably needs to include `ru.ixravik.xbrl.core`, and that still needs a look.

Beyond this file, every converter class that imports `XbrlValidateService` or any of the moved models, exceptions and services must have its imports updated. That includes controllers and tests. Serialized class names also need checking. Jackson type info, persisted discriminators, or anything that logs or stores a fully qualified name could change meaning after the move.

A test should pin down that the application context still starts, and that `XbrlValidateService` resolves to this implementation. It should also confirm that validating a report with known formula failures produces the same `XbrlReportValidationEvent` records and notifications as before. A compile-level check that nothing in core imports from `ru.ixravik.xbrl.converter` would also help keep the split honest.